Fluid pipes misbehave next to tanks, machines and other fluid handlers. When reading a neighbour's tank they ask for one slot past the last one, so the reported contents can be empty, wrong, or cause an error, depending on the handler. Every move also takes a full 1000 mB from the source even when the other side accepts less, so fluid quietly disappears. Pipes should read the neighbour's actual tank. A transfer should remove only as much as was really delivered, so the total amount of fluid stays the same across pipes, tanks and machines.

Every branch of the pipe tick asks a neighbouring handler `g` about its contents with `g.getFluidInTank(g.getTanks())` and `g.getTankCapacity(g.getTanks())`. `getTanks()` returns a count, so for a single-tank handler this asks for index 1 when the only valid index is 0. Whether that happens to work depends on the handler. Some probably ignore the index. Others should return an empty stack or reject the call. So the checks on amount, capacity and fluid type all rest on a slot that is not there. The fix is to ask for slot 0 everywhere `g` is queried. That matches how these blocks expose a single tank.

The second problem concerns transfers in both directions. The pipe fills the receiver with a 1000 stack and then drains the source by a fixed `TRANSFER_RATE`, whatever `fill` returned. If the receiver accepts only part of it, the rest is lost. That covers a nearly full pipe or a foreign handler with its own limits. The `SIMULATE` drain that comes first has its result thrown away, so it guards nothing. I will keep the return value of the `EXECUTE` fill and drain the source by exactly that amount. This goes into the three pull paths (tank below, other side handlers, pipe levelling) and the three push paths (machines, tank below, generic handlers).

I also thought about a full simulate-then-execute handshake. In that version I would simulate the fill, drain that much, and then fill with what was drained, the way the tank-to-tank code is being reworked. Here the fill is already the first real step, and draining by its result is a two-line change per site. The existing order of mark-dirty and texture calls also stays as it is. The other approach would move more code, and these paths do not gain anything from it.

Some edge cases need care. If `fill` returns 0, the drain of 0 should be a no-op, and nothing changes hands. The comments say the pipe only gains and loses whole 1000s and that "not full" therefore means at least 1000 of room. Once partial fills are honoured, that holds only while every neighbour accepts whole 1000s. Before I lean on it, I need to check whether a foreign handler can now leave a pipe holding an odd amount. I will also make the class comment on `TRANSFER_RATE` say "at most this amount" and that the source loses only what the other side took. Pipe levelling only checks that the source holds more than the receiving pipe. In principle the source could then hold less than what was filled, so `drain(filled)` could return less than was put in. That path still needs a look at whether the amounts there are always whole 1000s.

The tank block entity and the tank block are being brought in line in the same spirit. Tank-to-tank moves drain only what the lower tank can take. Bucket filling stops at the first stacked tank that has room. I want to keep the pipe's semantics consistent with those. The machine classes probably need a look to confirm they expose their tank at index 0.

A test should place a pipe next to a single-tank handler with fluid in slot 0 and check that the pipe pulls from it. Another should use a receiver that accepts less than 1000 and check that the source loses exactly what the receiver gained. A third should check that total fluid across a pipe run, a tank below and a machine stays constant over many ticks. Two equal pipes should still never trade, and a pipe holding 1000 should still push nothing into a neighbouring generic handler.